Two dialogs misbehave. Saving or sharing the invite picture uses the invite image stored on the user info. When that value is empty, nothing usable is downloaded, even though the invite request has just returned a valid picture URL. Separately, opening a card box for a pack type that has no animation, or whose animation file is missing, should not leave the box dialog stuck on screen. The picture should come from what the invite request returns. The box dialog should close when its animation cannot be played.

In ShareDialog, both the save path and the share path request the invite image info. They check that the returned inviteImgInfo has a non-null accountCode and inviteImgUrl. Then they call AccountManager.downloadFile with info.inviteImg, the URL stored on the user info. The checked value and the used value differ. When the stored inviteImg is empty, the request still succeeds but the download has nothing to fetch, so the cached share image never appears.

I could write the returned URL back into the user info first. But the request has just handed over a validated URL, so the direct fix is to pass inviteImgInfo.inviteImgUrl to downloadFile in both branches. The target path stays the same: the cache directory plus images/share_ with info.accountCode and .png. The "分享时出错了" toast still covers a response missing those fields.

The test blanks the stored inviteImg and opens the dialog to save. It waits for the dialog to close and checks the file under the cache directory is non-empty. It then deletes the file and repeats through share, so both branches are covered.

For the card box, I still need to look at how OpenCardBoxDialog resolves the animation for a pack type through LotteryRepository.svgaPaths. A pack type with no entry should not leave the dialog open, and the test expects it to be closed right after showCardBoxDialog returns. A path whose file does not exist probably fails during parsing, so the dialog should close once that failure comes back. The test therefore waits for isShowing to turn false rather than checking at once. Because svgaPaths is static, the test adds its entry for pack type 5 just before a try and removes it in finally, so other tests do not see it.